The dialog that applies a wallpaper to the home screen, the lock screen or both calls `WallpaperUtils.setWallpaperFromUri` with named arguments `href` and `wallpaperMode`. The utility is renaming its parameters to `uriString` and `mode`, so these calls must match or the build fails.

`WallpaperChooserDialog` passes `activity`, `uriString` and a `WallpaperMode` to `WallpaperUtils.setWallpaperFromUri` from three click branches. The branches are keyed on the numeric ids 2131361996, 2131362008 and 2131362010, and each passes BOTH, HOME or LOCK in that order. Every call uses named arguments, `href = uriString` and `wallpaperMode = ...`. The utility's parameters are becoming `uriString` and `mode`, which describe the values better: the value is a content URI string parsed with `Uri.parse`, not a link. Because the arguments are named, Kotlin rejects the old names at compile time. I have to update each call site's argument names.

I keep the named-argument style rather than switching to positional arguments. The names guard against mixing up the string and the mode. The argument values and the id-to-mode mapping stay as they are, so behavior does not change. The mode's screen flags now come from `WallpaperMode.flags` instead of a `when` inside `WallpaperTask`. Any other callers of `setWallpaperFromUri` probably also pass named arguments and still need a look. A test should check that each button still applies its matching mode.